When adding an audit annotation fails, for example because the site goes offline before it is sent, the failure is only logged. The caller gets no error and carries on with a null or stale message list. The failure should reach the caller as a command execution error so the UI can report it.

In AddAuditAnnotationRmtCmd, the try block dispatches the command, takes the first "audit_msg_list" element found anywhere under the response, and builds an AuditMessageList from it. Any exception from the dispatch or the parse is caught, logged with logger.error, and dropped. The finally block still closes the dispatcher. So messageList keeps its earlier value, which is null before the first success, and nothing tells the caller the annotation was never stored. The same swallow pattern is in AddEventAnnotationRmtCmd, so I fix both in the same way.

I keep the log and the finally block and rethrow inside the catch. If the exception is already a CommandExecutionException, I rethrow it as is so its message survives. Anything else gets wrapped in a new CommandExecutionException carrying the original message. I'm not changing the method to declare every exception type. Callers probably already handle CommandExecutionException, though that needs a check. The finally block still releases the dispatcher on the throwing path.

The test opens the audit viewer, stops the server, and asserts that model.addAnnotation throws CommandExecutionException.